The unsold ("for sale") active-codes page copies almost everything from the sold page: paging, pull-to-refresh, the empty view and the presenter wiring. Any fix to one page has to be made twice. The unsold page should reuse the sold page's loading behaviour and keep only its own list and transfer actions.

SoldActiveCodesFragment already does the paged query through ServerPresenter.getServerActiveCodes, sets up SpringView refresh and load-more, and shows the empty view. ForSaleActiveCodesFragment repeats all of it, and the only real differences are the type string ("1" instead of "2"), the adapter with its item-child clicks, and the EventBus refresh. So I'm making the sold fragment extensible. The type becomes a protected field, the adapter comes from an overridable createAdapter(), and reload() and activecodeBeans become protected. ForSaleActiveCodesFragment then extends it, sets type = "1" in its constructor, and calls super.initView before registering with EventBus.

Because the subclass inherits injectFragment, it is injected through inject(SoldActiveCodesFragment). The separate inject(ForSaleActiveCodesFragment) entry in FragmentComponent is no longer needed and should go, and the generated DaggerFragmentComponent loses its matching injector. I still need to confirm that Dagger fills the inherited @Inject serverPresenter when the subclass instance is passed to the superclass method. A test should check that the unsold tab queries type "1", that paging and reload still work, and that the transfer clicks still fire.